The card pager adapter crashes with a not-implemented error when it is set up for kind 1, the pump section pages, so those screens cannot show. Pump section pages should be added to the pager like the payment-method and alliance-card pages already are.

When the adapter builds a page, it switches on `kind`. One branch casts the item to `PayMethodCardView` and the `else` branch casts it to `AllianceCardView`. In both, the view's `tag` is set to the position, the view is added to the container, and the view is returned. Kind 1 only calls `TODO`, and a comment says it is still pending. So any pager built with kind 1 throws as soon as a page is created. I want kind 1 to follow the same pattern: cast `items[position]` to `PumpSectionView`, tag it with the position, add it to the container, and return it. That also means importing `pump.view.PumpSectionView`.

I am copying the sibling branches rather than folding everything into one generic view cast. They keep per-kind casts, and staying parallel keeps the change small. The cast still fails if a caller mixes item types under kind 1, just as it does for the other kinds. I still need to check that the destroy and position callbacks handle kind-1 pages, and whether they rely on the tag. A test should build the adapter with kind 1 and pump views, instantiate a page, and check that it comes back tagged with its position and attached to the container.